The pull-to-refresh header still sizes its 20dp progress spinner and its 20dp "下拉刷新内容" text row through the old `util.DensityUtils` helper. The refresh footer does the same, while other screens already convert with `app.util.ScreenUtils2`. We want these views on the shared screen utility, so dimension conversion comes from one place and the older helper can eventually be dropped. The on-screen sizes must not change.

In `RefreshHeaderView`, the child view is chosen on attach from `style`. When the style is "progress", a `RoundProgressView` is created with `LayoutParams(DensityUtils.dp2px(20), DensityUtils.dp2px(20))`. Otherwise a `TextView` is created with `MATCH_PARENT` width and `DensityUtils.dp2px(20)` height. Both are pinned with `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. The only dependency on `util.DensityUtils` is those int-argument calls, so I swap the import for `app.util.ScreenUtils2` and call `ScreenUtils2.dp2px(20f)` instead. That method takes a float, so the literals become `20f`. It probably returns an int, since it goes straight into `LayoutParams`. I will confirm that, and I will check that it rounds the same way as the old helper, so the 20dp spinner and text row don't shift by a pixel on fractional densities.

I am not adding a local dp helper, and I am not leaving the old call sites as they are. A local helper would duplicate conversion logic that the shared utility already owns. Old call sites would block retiring `DensityUtils`. `RefreshFooterView` builds the same 20dp spinner, though centered rather than bottom-pinned, so it gets the same swap. `RefundListPackageViewHolder` moves from `ScreenUtil.isTablet()` to `ScreenUtils2.isPad()` in the same migration, though that equivalence is worth a glance too. I should also search for any remaining `DensityUtils` imports elsewhere. A test or manual check should pin down that the header's spinner and text row, and the footer's spinner, still measure 20dp high at several screen densities.